In TheiaResolverFrameworkBlock, the lazy string accessors and the builder's partial-build helper use throwaway local names like `str` and `i`. They say nothing about what the values are. The same convert-and-cache pattern appears in every String field getter, on both the message and its Builder, and a reader has to stop each time to work out what `str` or `i` holds. Please rename these locals so each says what it holds. Behaviour must stay exactly the same, since this is a generated-style protobuf message and any change in semantics would break serialization.

Every String field in this message has the same lazy getter: dcsLogTag, dcsEventId, logType and resolverLink. It reads the backing Object field. If the value is already a String it returns it. Otherwise it casts to ByteString and decodes with toStringUtf8(). It writes the decoded value back into the field only when isValidUtf8() holds, and returns the decoded value either way. The Builder has the mirror form of each getter, with the instanceof test inverted, so there are eight copies. In every copy the decoded value sits in a local called `str`. In buildPartial0 the copied bitField0_ is called `i`, and each `(i & mask)` test decides whether a field gets copied onto the built block.

No bug is involved. The names just don't carry meaning. `str` could be anything, and the whole point of that local is that it is the UTF-8 decoding of the byte string, so I'll call it `stringUtf8`, matching the method that produces it. For `i`, what matters is that it is the builder's own bit field being read. The result mask is built up in the `j`/`k` pair. I'll call it `fromBitField0`, which sets it apart from the destination bits.

I considered going further: folding the alternating `j`/`k` accumulation into one variable, or pulling the eight getters into a shared helper. I'm leaving both alone. The `j`/`k` ping-pong is odd, but it is correct as written. Rewriting it risks the to-bits that are probably written to the block after the last test, which I'd have to check. A shared helper would change the structure of what is otherwise a standard generated message and make it harder to compare with its neighbours. A pure rename keeps every branch, cast and assignment identical.

There are edge cases to hold steady, even though a rename shouldn't touch them. Invalid UTF-8 must still return the decoded string without caching it, so the next call decodes again. In the Builder getters the rename sits inside the `!(object instanceof String)` block, and the fall-through `return (String)object` stays as it is. In buildPartial0 every mask (0x1 through 0x40) must stay paired with the same setter. So I need to swap the declaration of `i` and every `i` inside those conditions, and only those. The `j` and `k` locals remain untouched.

Nothing outside the file should need changing, because these are method-local names. The public getters, the Bytes getters and the static setDcs*/setLog* accessors called from buildPartial0 keep their signatures. I should still grep the file for any leftover `str` that belongs to a getter I missed. I must not touch unrelated locals that happen to share the name.

For tests, I want proof that the round trip is unchanged. Build a block with all seven fields set, serialize it, parse it back, and assert each field matches and each has-bit is set. Build one with only some fields set and check that the others report absent, which confirms each mask still goes with the right field. Parse a message whose string field holds invalid UTF-8. Calling the getter twice should give equal results both times, and the Bytes getter should still return the original bytes, showing that no caching happened.